Several callback adapters for the fragments still implement unclear single-letter interfaces and call fragment handlers through static helper methods. Instead they should use RxJava's standard Function and Consumer with Kotlin's Unit. That keeps them readable and lets them follow the fragments as those move to rxbinding and autoDisposable.

FragmentResultFunction implements f_2 and routes its input by kind. For kind 0 it calls a static ConfirmCodeFragment.validateCode, passing the fragment and the value cast to i_2. ConfirmCodeFragment now builds its confirm stream from confirm.clicks() and calls validateCode as an instance method, so the signal arriving here is a Kotlin Unit. I'll make the class implement io.reactivex.functions.Function<Object, Object> and call ((ConfirmCodeFragment) fragment).validateCode((Unit) o). The signature stays Object-to-Object because kind 1 still receives a List and the other fragment cases return their own types. Typing it narrowly would break that shared dispatch.

The same move goes on in MenuObserverA through D, which become Consumer<Unit>, and in AuthCallbackDispatcher. Other callers of the static validateCode helper probably need a look. A test should check that kind 0 forwards a Unit to validateCode and returns its result, and that kind 1 still passes the List to OrderCheckFragment.setListStores.